In the animate screen, toggling the camera pane (or the library pane) from the header's camera/animate button also switches the whole screen's editor mode, because the side pane's mode is kept in the shared editor state. After opening the camera pane, the screen no longer reports that it is animating. Other code that reads the screen mode then acts as if the user had left animation. The side pane should switch between animate, camera and library on its own. The screen should stay in animating mode, and the module should stay visible while the pane changes.

Today AnimateToolsModule.setMode compares the requested mode against editorState.getMode(), and when it differs it calls context.setMode(mode) before refreshing the header. The pane-dependent code all reads that same global value. This includes scrollToRow, scrollToY, scrollToPanelIndex, the looping and tweening info prompts, and the method that picks what to do by mode (0 is the main pane, 3 the library). HeaderPanel also reads editorState.getMode() to decide whether the button toggles to 2 or back to 0, and whether its label says "animate" or "camera". So a purely local UI choice, which side pane is showing, is stored in app-wide state. Flipping to the camera pane changes the app context's mode away from animating.

The fix is to give the module its own paneMode field, starting at 0, with a getPaneMode getter for the header. setMode writes that field instead of calling context.setMode. It keeps the same rule as before: re-selecting the current mode is ignored, except mode 2, which is always set again and still refreshes the header. I considered keeping context.setMode and filtering pane modes out elsewhere. But the context mode means something screen-wide, and the pane values 2 and 3 would keep leaking into it. A local field is simpler and keeps the two concepts apart.

Every reader of the old global value inside this module has to switch to paneMode, or the scroll calls would keep skipping for the library pane based on a stale global value. The same goes for the info popups and the mode dispatch. HeaderPanel's toggle and label must read getPaneMode() through its animatePanelRef, since editorState will no longer change when the pane does. One open question remains: some code elsewhere may still expect the context mode to become 2 or 3 when the pane opens. Other callers of editorState.getMode() for these values still need a look. The default of 0 matches "main pane", and the comment treats 0 and 1 both as the main pane. The dispatch still branches on 0 specifically, so that stays as it is.

A test should open the animate screen and call setMode(2) then updateModePane(). It should assert that getPaneMode() is 2, that the screen still reports AppContext.MODE_ANIMATING, and that the module is visible. Switching back to 0 should give a pane mode of 0.